The generated Moshi adapter for `AdSelectorConfig` lists blank JSON key names, so incoming selector configs never map onto block configuration, display name, stop conditions, selector timeout or the refresh-interval field, and serialized output has empty keys. Its writer also references an ad adapter config property name that does not match the model. Configs need to round-trip with their real short keys.

Right now the `JsonReader.Options` table in `AdSelectorConfigJsonAdapter` is entirely empty strings. `selectName` can't tell the blank slots apart, so most fields are probably never matched and fall back to defaults. `toJson` likewise writes `writer.name("")` for each field, which produces a JSON object with repeated empty keys. On top of that, `toJson` reads `value_.adAdapterConfigs`, but the model property appears to be `adAdapterConfig`. This needs to be checked against the class.

I'll fill in the known keys: "bC", "i", "sCs", "sTS" and "bRFIS". They sit at the positions the `fromJson` branches already expect, so the table keeps its eight entries and the index order doesn't change. The matching writer names must be the same strings. The `AdAdapterConfig` and inventory adapters are getting the same treatment, so the keys should be consistent across them. The first slot and two middle slots stay blank for now, so those fields still won't match, and I should look at them next. A test should parse a JSON sample containing each named key and assert that the fields populate. It should also serialize an instance and check that the keys come back unchanged.